The bind code in the filter list adapter is hard to follow because of its names. The list entry, a FilterModel, is called `filter`, while the actual Filter it carries is called `fl`, and the image view is `simg`. So the word "filter" means two different things within a few lines, and the check message about `Transform(filter, type)` does not match the variable it describes. I want names that say what each value is, with no change in behaviour: the same thumbnails, labels and selection marker.

Today `onBindViewHolder` takes the FilterModel at `position` and stores it as `filter`. It finds the SquareImageView under `imgv` as `simg`, and pulls out the model's Filter as `fl` and its type as `type`. It builds RGB_565 request options and picks center-crop alone when `fl` is null. Otherwise it uses a MultiTransformation of CenterCrop and a FilterBitmapTransformation built from `fl` and `type`. It then loads the shared `model_filter` drawable through Glide into `simg`. Later it sets the label from `filter.typeName` and shows or hides the overlay by comparing `filter.type` with `selectedType`. Nothing is wrong at runtime. The trouble is that a reader sees `filter.type` and `fl` side by side and has to work out which one is the model.

I rename the list entry to `item`, the image view to `thumbnail`, and the Filter to `filter`. Then `filter` means a Filter everywhere in the method, and the check message's wording, `Transform(filter, type)`, matches the code. I considered keeping `filter` for the model and giving the Filter a longer name. But the message string and FilterBitmapTransformation's arguments already treat "filter" as the Filter, so `item` for the model fits the existing text better. While here, I drop the `(RequestOptions)` cast inside `apply`. `options` already went through `glideOptions` and Glide's `apply` probably accepts the base options type, but I need to confirm it still compiles without the cast.

The case that matters most is index 0, the "None" entry, whose Filter is null. After the rename the null check is `filter == null`, so that entry still gets only `centerCrop()`, and the check message still picks the matching string. The selection branch still compares the model's type, now written `item.type`. Both visibility branches stay intact, so recycled holders are still reset.

The same kind of cleanup goes alongside this elsewhere. `photoViewModel` becomes `editorViewModel` in the sheet fragment, along with its comment about the shared view model. The variables in the default filter list get descriptive names, and redundant `(Object)` casts go away. A test should check that binding position 0 gives a center-cropped thumbnail with the "None" label, that a non-null entry is loaded with the filter transformation, and that the overlay is visible only for the item whose type equals `selectedType`.